The call callback in the in-call UI logs its warnings and info messages through `logWithArg` on the log builder. That is out of step with the rest of the codebase, which is moving to a single `log(format, args)` entry point on `LogBuilder`. Every one-argument log statement in this callback should use the same logging call as other classes. The message texts, log sites and levels should stay exactly as they are. Consistent logging calls keep the code readable and keep it working as the logging API is consolidated.

This callback logs in four places. Two are in `onPostDialWait` and `onDetailsChanged` and emit the warning "DialerCall not found in call list: %s". The others are the info lines "onConferenceableCallsChanged: %s" and "Call became external: %s". Each one gets a `LogBuilder` from `InCallPresenter.logger`, sets the site with `withLogSite`, and then calls `logWithArg` with a format string and the `Call`.

Other files are being converted to descriptive logging names: `atInfo()` replaces `d()`, `withInjectedLogSite` replaces `setSource`, and formatted messages already go through `log(...)`. This file's remaining `logWithArg` calls are the odd ones out, so I am switching them to `log` with the same format string and argument. I am not touching the `withLogSite` calls, the log levels or the surrounding control flow. The early returns after a null `dialerCall` stay, and so does the delegation from `onConferenceableCallsChanged` to `onDetailsChanged` with the call's current details.

One thing needs checking first. `log(String, Object)` must resolve to a one-argument overload, not a varargs form, and it must format `%s` the same way `logWithArg` did. If only a varargs `log` exists, the call still compiles but boxes the argument into an array, which is acceptable. The `Call` argument must not be treated as a throwable or a cause. There may be other callers of `logWithArg` in files I am not changing here, and they probably need the same conversion. Whether the old method should remain also still needs a look. A test should confirm that a details change for an unknown call logs one warning with the call in its text and returns without touching the call list. It should also confirm that a call becoming external still logs "Call became external:" followed by the call.